The contacts presenter still calls the event bus and the phone-number check through unclear names (`e()` and `isMobileNumber`). The rest of the app now uses EventBus's standard `post` and the renamed validation helpers. The presenter should match, so it builds and behaves exactly as before.

Today, on a successful save the presenter dismisses the dialog and refreshes the adapter. It then shows the remark dialog and sends an `EventCenter` with code 25 through `EventBus.getDefault().e(...)`. When it collects contacts, it strips spaces from each number and checks it with `ToastUtils.isMobileNumber`. Numbers that pass are prepended, with a comma, to `phoneNumbers`. Both names are unclear, and the other call sites are moving to `EventBus.getDefault().post(...)`. `ToastUtils` is getting `isValidMobile`, plus `isValidLandline` for landlines. I'm renaming the call sites rather than keeping aliases, so the project has one spelling of each API instead of two.

This should change names only. Subscribers must still get event 25 on save, and the number-building logic stays the same. I still need to confirm that `isValidMobile` applies the same rules `isMobileNumber` did. I also need to check for any other places still using the old names.

A test should pin down two things. First, a save success delivers code 25 to subscribers. Second, a mobile number written with spaces is accepted once stripped, while invalid numbers are left out of `phoneNumbers`.